The start-up routine that fills the data manager after launch or login no longer builds. It still points at the timing manager and colour helper in their old packages, uses an application-context helper that is gone, and calls data manager reload methods by names that have since changed. It also sends its three widget refresh broadcasts with a "me_sampledev_solitude_" action prefix, while the app's identity is me.selvinix.solitude. That probably means the timing list, task calendar and plan calendar widgets never refresh after data loads. The routine should build again and the widgets should update once loading finishes.

Today `initDataManager` runs in a fixed order. First it reads the `R.array.colors` string array and splits each entry on "#" into a name and a colour code, then fills `dataManager.codes` through `ColorUtils.parseColor`. Next it reloads projects, event tags, event types, plans, events, action chains, the action folder section and the summary, each wrapped in `Logger2.logMethodFun` under a label. Then it starts `TimingManager.runTiming()`. If the screen is on, it sends a broadcast to each of three widget providers. The comment at the end says the refresh event is posted last. The trouble is that several references this routine leans on have moved or been renamed.

The data manager's reload methods now have singular names: `reloadProject`, `reloadEventTag`, `reloadEventType`, `reloadPlan` and `reloadFolder`. The dispatch coroutine is switching to the same names, including calling `reloadEventTag` where it used to call `reloadFolders`. I could add the old plural names back to the data manager as aliases. I'd rather not, because that leaves two names per operation and hides which one is meant. Moving to the new names also makes the event tag and action folder calls agree with their log labels. The label "reloadEventTag" currently wraps `reloadFolders`, and "reloadActionFolder" wraps `reloadGoals`, which is confusing to read in logs. After the rename they line up. The labels themselves stay as they are.

For imports, `TimingManager` now comes from `app.manager`, which matches the other widget code, and `ColorUtils` comes from `util`. The free function `getApplicationContext()` is no longer available. Elsewhere the code reaches app-level objects through `App.DaoProvider`, for example `getWidgetBeanDao2`, so I'll use `App.DaoProvider.getAppContext()` both for the resources lookup and for the power service. I'll leave the `sendBroadcast` calls on `App.appContext` as they are. It is the same application and that code isn't broken, so changing it would only add noise.

The broadcast actions are the behavioural fix. The three intents use the prefix "me_sampledev_solitude_", but the package is me.selvinix.solitude. The providers probably filter on "me_selvinix_solitude_all_update", "me_selvinix_solitude_task_calendar_update" and "me_selvinix_solitude_plan_calendar_update". I still need to check the providers' `onReceive` handling and the manifest intent filters to confirm those exact strings. If the strings don't match, the explicit intent is delivered but the provider ignores the unknown action, so nothing refreshes.

On edge cases, the screen check stays where it is and is read fresh before each of the three broadcasts. If the screen goes off partway through, later widgets are skipped. That is the existing behaviour and I'm not touching it. The colour parsing also stays unchanged, including how entries without "#" or with duplicate codes behave. The reload order and the final refresh post are unchanged too. Other callers of the old reload names or of the sampledev action strings, anywhere else in the project, need a search so nothing still uses the stale names.

A test should check that, with the screen on, the three sent intents target `TimingListProvider`, `TaskCalendarProvider` and `PlanCalendarProvider` with the selvinix action strings, and that nothing is sent with the screen off. It should also check that each reload label wraps the matching data manager method, and that the refresh event is posted only after all reloads finish.